Our app-wide permission helper in olx.com.delorean.utils is still called PermissionUtils2, and the trailing "2" tells readers nothing. It suggests there is an older or competing version somewhere, so people hesitate over which one to use. Please give the class the plain name PermissionUtils and move every caller to it, including the posting photo screen, the search, filter and location screens, and the login flows. Behaviour must not change: the same checks, the same tracking calls on permission results, and the same order relative to the dispatchers. Doc comments that name the class should match the new name.

Today every screen that checks or reports permissions goes through static methods on PermissionUtils2. PostingPhotosFragment uses it in several places. showCameraRationale and showGalleryRationale call hasStorageAndCameraPermissions. loadData and onResume call hasReadStoragePermission. onRequestPermissionsResult calls onStoragePermissionResult before it hands off to PostingPhotosPermissions.onPermissionsResult. Other screens call hasLocationPermission, dispatchLocationPermissionResult, getPendingAccountPermissions, getPendingLocationPermissions and handleLocationNeverAskAgain. Nothing is wrong functionally. The problem is only the name, which implies a second variant that readers have to hunt for.

The fix is a pure rename. I will rename the class declaration itself to PermissionUtils and change each import and call site to match. I am not adding a new class or keeping a forwarding alias under the old name. An alias would keep the confusing "2" alive and leave two ways to reach the same methods. The method names and signatures stay as they are. Call order matters in several places: the tracking helper is called before the request-code dispatcher in PostingPhotosFragment, SingleOptionSelectorActivity, FilterFragment and SelectLocationMapFragment. The rename leaves that order untouched. The Javadoc on PostingPhotosFragment.onRequestPermissionsResult names the class, so I will update that text as well.

The edge case to watch is a name clash. The PermissionsDispatcher library has its own class with the same simple name, permissions.dispatcher.PermissionUtils. Our helper already refers to it fully qualified inside hasStorageAndCameraPermissions, so the renamed class still compiles without ambiguity. Any file that imports the library's PermissionUtils by simple name and also uses our helper would break, though. I need to search the project for such imports and for any other fully qualified or reflective use of PermissionUtils2. Classes in the same package, such as PhoneNumberHelper, use the helper without an import, so those call sites must be found by a text search rather than by looking at imports. Generated dispatcher classes probably reference the library class by its full name, but that still needs a look.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining reference to PermissionUtils2. Any existing tests for the helper's methods should be repointed at the new class name and should pass unchanged. If there is a test that drives a permission result through a fragment, it should still confirm that the storage or location tracking call happens before the dispatcher call.